In the post editor, deleting a picture from the long-press menu can remove the wrong one, because the target is fixed by an earlier tap rather than by the picture actually pressed. Also, a failed upload leaves the picture in the list, so its missing id may go out with the post.

Right now the click listener on each picture calls registerForContextMenu(iv) and sets mcurrentChoicPicPos = position. The delete menu only opens on a later long press, though. If the user taps one picture and then long-presses a different one, the menu deletes the tapped one. The fix is to set mcurrentChoicPicPos inside onCreateContextMenu from the view that opened the menu, using mLLpics.indexOfChild(v). That assumes each picture is a direct child of mLLpics, in the same order as the adapter. I still need to confirm that ordering. The existing assignment in onClick can stay, and I'll reword its comment to say that the menu opens on its own picture.

On upload failure, the current code only shows a toast. The item at index 0 stays in the adapter with no img_id, and it probably gets posted that way. The success path writes the id into item 0, so on failure I'll drop that same item with removeItemByPost(0) and then rebuild the views with clearView() and addView(). Tests should check two things: long-pressing a picture other than the last tapped one deletes the pressed picture, and a failed upload leaves no entry for that picture.